In the multi-choice searchable spinner, calling setData again adds the new items on top of the old ones instead of replacing them, so the search finds stale or duplicate entries. setData should replace the list, and typing should match items whose value contains the text.

Today setData appends: it adds to both items and filteredItems without clearing them. It then calls adapter.updateItems(data), and the adapter replaces its rows with a copy of what it is given. So after a second call the dialog lists only the new data, but filter still walks every item, old and new. Stale values reappear once something is typed, and duplicates show if the same data is set twice. I could add a separate replacing setter, like the setItems being added to SearchableSpinner. But an appending setData that disagrees with its own adapter is more likely a bug than a feature, so I clear both lists first and update the Javadoc. Callers still need a check in case any of them relies on appending. Clearing also drops any checked flags the old items carried.

In filter, the call StringsKt.matchesQuery(value, search, false, 2, null) is unclear. Its trailing 2 and null do not read as real arguments. I switch to a case-sensitive substring test, StringsKt.contains(value, search, false), the same form SearchableSpinner is moving to. I also write the null-or-empty check as plain Java. Tests should cover two things. Calling setData twice and then searching should return only matches from the second set, with no duplicates. A search should keep exactly the items whose value contains the typed text, with matching case.